On the plant detail screen, the UI-state field names are unclear. The rename flow is modelled as a dialog and stores "plantName", and the identify result is stored under a generic "details". The state should say what each value holds and match how the screen presents them, so the UI can bind to it clearly.

In PlantDetailViewModel, a successful rename calls updateUiState to hide the edit-name dialog and store the new nickname in plantName. No refetch follows; the comment says the local value is shown directly. The identify callback stores its IdentifyV2Entity in a field called details. Neither name fits well. plantName hides that this is the user's nickname, and details does not say it is the identify result. The rename editor is also probably going to be a bottom sheet, not a dialog. So I rename the state fields to showEditNameSheet, nickName and identifyEntity. The copy calls in the view model change to match, and the refresh flag for the previous screen stays as it is.

The UI state class, and every composable or view that reads these fields, has to be renamed together, or the build fails. I also need to check the state's initial defaults and any other copy calls that touch these fields. A test should check two things. After a successful rename, the state has the sheet hidden and nickName set to the new value. After identify returns, identifyEntity holds the parsed object.